The item selection dialog (the 350×320 panel with a close button, a horizontal list of item choices and a confirm button) still calls the widget framework's old layout, sizing, child-attachment and click-query methods. The base widgets have moved to a new naming scheme, and other screens such as the result screen, friend list window and confirm scene are being moved over with them. This dialog needs the same treatment so the project builds again. It should keep its current look and behaviour: the same centring, button placement, item spacing, selection highlighting and close/confirm handling.

Today the constructor of ItemSelectDialog2 centres itself with setAnchor(3). It places the close button at getWidth()-2 with anchor 10, builds a 182-tall ContainerLayout list centred in the panel, and puts the confirm button at the bottom centre with anchor 33. Every widget is attached through a single addChild call, whether it is a Button2 or a ContainerLayout. The item-population method sizes and spaces each ChoiceDialog3 from getWidth()/getHeight() and casts it to ContainerLayout before addChild. update() polls isClicked() on the close button, the confirm button and each item view. None of these names fit the framework's current API any more.

The framework now uses setZAnchor for anchoring and getWidth2/getHeight2 for widget dimensions. It has split child attachment into addComponent for leaf widgets and addSubLayout for nested containers, and it reports taps through isPressed. The sibling screens follow this split exactly. Buttons and labels go through addComponent, and ContainerLayout children go through addSubLayout. So I'll move this dialog onto the same set of calls rather than adding a compatibility shim in the base class. A shim would hide which kind of child is being attached, and that distinction now appears to matter to the framework.

The part that needs care is choosing the right attach call for each child. closeButton and confirmButton are Button2, so they get addComponent. listPanel is a ContainerLayout, so it gets addSubLayout. Each ChoiceDialog3 is already cast to ContainerLayout when it is added to the list, so that cast stays and the call becomes listPanel.addSubLayout. The same rule applies across the file: anything a layout owns as a container goes through addSubLayout.

Not every getHeight call should change. content.getHeight()>>1, used for the close button's vertical position, is called on a Bitmap, not on a framework widget, so it keeps its name. The same pattern shows up in FriendListWindow with bg.getHeight(). Only the getWidth/getHeight calls on the panel itself, on listPanel and on the item views become getWidth2/getHeight2. The arithmetic around them stays as it is: the 25-pixel gap plus 40 offset for item x positions, half the list height for y, and the -2 and -10 edge offsets.

In update(), switching isClicked to isPressed should keep the control flow the same. Close clears the scene's dialog reference and dismisses. Confirm checks items.get(selectedIndex).getCount()<=0 and shows a MessageDialog in that case. Otherwise, a pressed item view becomes selectedIndex and the state toggles between lastSelected and the new index. I still need to confirm that isPressed fires once per tap like the old query did. If it stays true for as long as a finger is down, confirm or close could trigger on several frames in a row. The anchor values passed through (3, 10, 33, 6) and the setState bytes stay the same.

To test this, the main check is that the project compiles with this and the sibling screens migrated together. After that, the dialog should still appear centred, with the close button at the top-right edge and the confirm button bottom-centred. The items should be laid out left to right at the same spacing, with only the tapped item highlighted. Tapping confirm with a zero-count item should still show the message dialog, and tapping close should clear the reference on MainScene and dismiss.